The ReceiverRegistryFactory, along with several sibling factory classes, names its provider fields and parameters provider1, provider2, provider3. Those names say nothing about which dependency each one supplies, so a reader has to count positions against the constructor to tell the Application provider from the ReceiverHandler or ReceiverConfig one. A parameter of newInstance is also called broadcastReceiverFactory even though it is a ReceiverHandler. I want every name to say what it holds, so these factories can be read and reviewed without cross-checking. Behaviour must stay exactly as it is.

ReceiverRegistryFactory keeps three providers, one for Application, one for ReceiverHandler and one for ReceiverConfig. Its constructor and its static create method both just pass them through. Each call to get resolves all three in order and hands the results to newInstance, which builds a ReceiverRegistry in constructor order, and nothing is cached. The fields are named provider1 to provider3, so the only place their meaning shows is the generic type. The newInstance parameter broadcastReceiverFactory is actively misleading, because its type is ReceiverHandler and no factory is involved.

I'm giving each name its type plus "Provider": applicationProvider, receiverHandlerProvider and receiverConfigProvider. The handler parameter becomes receiverHandler. I'm leaving context and config alone, since they already read fine. I could also rework the class, for example by collapsing create into the constructor or inlining newInstance. That would change the public shape other code probably depends on, so I'm keeping every signature, the argument order, and the evaluation order in get exactly as they are. Because only the names change, callers that pass arguments by position aren't affected.

BatterySettingsTrackerFactory, TrackingStateControllerFactory and StateEventDispatcherFactory follow the same numbered pattern, so I'll apply the same convention to them. That keeps the set consistent, including doc comments that mention the old names, such as the IntentFilter note that refers to provider9. The one edge case is ordering: after a rename, each provider must still line up with the same constructor position, and get must still resolve them in the same order. A test should build the factory with distinct stub providers, call get, and check that each collaborator reaches the matching ReceiverRegistry argument. It should also check that two calls return separate instances, since nothing is cached.